When a CFT project's forward or revert status changes, the persisted project file is updated, but the in-memory project cache keeps the old overall status. Screens that read the cache show stale project status until it is reloaded. The cached status should follow every forward and revert status change.

Today the two setters, one for forward status and one for revert status, each load the JSON project with getJsonTransitionCFTProject, set the status, and save it with saveJsonTransitionCFTProject. Nothing else happens afterward, so anything reading project status from TransitionCFTProjectCacheUtils still sees the value from before the change. The simplest fix is to push the new status into the cache right after each save by calling TransitionCFTProjectCacheUtils.updateInMemoryProjectStatus. I could invalidate the whole cache entry instead, but updating just the status is narrower and avoids a reload.

I pass getProjectStatus(projectName), not the raw forward or revert value. The overall status is probably derived from both directions, and recomputing it from the saved file keeps the cache consistent with that derivation. A test should set the forward status, then the revert status, and check after each call that the cached status equals getProjectStatus for the same project. It should also check what happens when the project is not yet in the cache.